Tapping a filter group's title in the search results drawer, such as the producers group, wipes out the values ticked in that group, so the results change unexpectedly. The tap should only fold the group. The ticked values and the listed goods should stay as they are.

In SearchResultsViewModel, onFilterGroupCleared just forwards to onFilterRemoved. That drops the group's parameter and reloads. The title row's background tap probably reaches this handler. So a user who ticks "nokta" and then folds the producers group loses the filter, and the goods list falls back to its unfiltered state. The fix I want is to send onFilterGroupCleared to onFilterExpanded instead, which probably toggles the group's open state without touching params. I could rewire the adapter's click, or rename the callback. But keeping the existing entry point means no caller has to change, even though the name now reads oddly. I still need to confirm that nothing else relies on onFilterGroupCleared actually clearing a group.

The test has to reach the title row, so FiltersDrawer needs a titleRow helper. It looks for the TitleItem with a matching name in the adapter's current list. After ticking nokta, the test taps the producers title's ll_background. It then waits for the "lumo" value row to disappear, which shows the group folded. Finally it checks that the goods are still 1001 and 1002, which shows the ticked producer survived.